The screen that adds incoming parts confirms the SMS verification code by comparing it, on the phone, with a code read from the send-code response. The app should stop relying on a code returned to the client. Instead, the code the user types should go to the server along with the form, so the server decides whether it is correct. The other signup and card screens should behave the same way.

Right now, when the send-code request returns status "9999", the activity stores the phone number joined with codeData.info.code in mSmsCode. On submit, it compares the typed phone plus the typed code against that stored string. The comment about not logging the response exists only because the code travels back to the client. I want the client to hold no code at all. So I replace mSmsCode with mSmsPhone, which stores only the number the code was sent to, and I add etCode's text as "sms_code" in the Tl/Addcus map. The backend will probably need to validate that field; that still needs a look. I could drop the local check completely, but keeping a phone comparison still catches one real mistake: the user edits the number after requesting a code. That case keeps showing "请输入正确的验证码" without a request.

The existing empty-code check stays, so an empty code never reaches the server. The stale logging comment goes. AddCardActivity, Register2Activity and RegisterActivity use the same pattern, and ForgetActivity stores the code alone, so they change the same way. A test should check three things: a mismatched phone is rejected locally and sends nothing, a matching phone sends the typed code, and a wrong code comes back as a server error.